The view-binding and data-binding classes look up their child views through R.ViewIds. That is not where the generated resource class keeps view ids, so these lookups do not resolve against the resources the layouts declare. The item search binding and the many sibling binding classes should reference the standard view-id resources, so the bindings compile and find their views again. Without this, any screen using them fails to bind.

In ItemSearchBinding's bind method, every lookup sets id to an R.ViewIds.* constant and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the error reports that id. The views looked up are imageViewSearchResult, relativeLayoutItemSearch, the four TTextView fields and the plain view. The root is cast straight to ConstraintLayout. The trouble is the R.ViewIds qualifier. Android puts view ids in the nested id class of R, and the layouts define these names as ids. I expect R.ViewIds either does not resolve or does not match what the inflated layout holds.

The fix is to change R.ViewIds to R.id in each lookup and leave everything else alone. The missingId control flow, the casts and the untyped View for view all stay the same. I considered adding a ViewIds alias, but that would only keep the odd name around. The same replacement is needed in every binding class: the ViewBinding lookups and the sViewsWithIds.put registrations in the data-binding Impl classes. That includes the ones that use the fully qualified com.ralvetro.android.onlineislem.R, and the slot numbers stay as they are. Other classes probably still use R.ViewIds, so I should search the whole project for it.

To check the fix, I should confirm the project compiles with no R.ViewIds references left. An instrumented test should inflate the item_search layout and bind it without a missing-id exception, with each field non-null. Removing a view from a test layout should make bind fail with an error naming that id.